The power-up info screen's view model no longer builds against the current view-state and view-data definitions. The buttons, help article, feature and limitation rows, and the success state are all created with argument names and collection types that those classes no longer accept. The success state also still declares its feature list with an older item type, not the feature view data the view model produces. Bring these back into agreement so the module compiles. The screen should behave exactly as it does today: the same buttons, article, features, limitations and settings flag.

Today `PowerUpInfoViewModel` builds its screen state in one success path. It picks a primary button: unpair when a paired item exists, manage bridge settings when there is a paired device id, or pair when the power-up is pairable. It adds an optional secondary "read more" button and an optional help article. It maps `powerUp.features` and the limitations into `PowerUpViewData.FeatureViewData`, then assigns `PowerUpInfoViewState.Success`. Every one of these constructor calls uses named arguments, such as `type`, `clickListener`, `subTitle`, `readMoreButton`, `valueUnit`, `iconUrl`, `iconRes`, `logoImgUrl`, `article`, `showcaseImgUrls` and `showEdit`. Those names no longer match the parameters the classes declare, so the file fails to compile.

The state class already calls its fields `showcaseUrls` and `showSettings`, and it types `features` as an `ArrayList`. So the view model is what is out of date, not the model classes. I'll update the call sites and leave the data classes alone. Renaming the classes back would be the other route, but the view and any other users probably already depend on the current names, and that would push the break somewhere else. On `ButtonViewData`, `type` becomes `buttonType` and `clickListener` becomes `action`. On `Article`, the fields become `body` and `buttonConfig`. On `FeatureViewData`, they become `featureType`, `unitText` and `imgUrl`. The limitation rows use `icon` for the charger plug drawable. On `Success`, the fields become `imageUrl`, `troubleshootingArticle`, `showcaseUrls` and `showSettings`. The first positional `StringWrapper` argument on buttons stays where it is.

The collection types need care. `Success.features` is declared as an `ArrayList`, and `buttons` probably is as well. The view model builds both with ordinary `map` and list operations, which give read-only `List`s, so I'll wrap them with `ArrayList(...)` at the assignment. Changing the state to take `List` would be cleaner, but it widens the change into the view. The state's `features` is still declared as `ArrayList<PowerUpInfoView.ItemViewData>`, which is not what the view model creates. That declaration has to become `ArrayList<PowerUpViewData.FeatureViewData>` in the view-state file, or the wrapped list still won't fit. I still need to check that the view reading `features` handles the new element type.

Nothing about behaviour should move. The bridge branch still uses `pairedDeviceIds.firstOrNull()`, so a paired bridge with no device id still gets no primary button. Missing feature and limitation fields still become empty strings through `orEmpty()`. An empty limitations list still produces a null section, not an empty one. The unpair button still only sets `showConfirmUnpairDialog`. The read-more button still opens `readMoreUrl` only when it is non-null, and the article button still opens `helpArticle.url`. `description` still falls back to an empty string. The failure path is untouched.

One mapping difference is easy to lose while renaming. Features pass the remote image URL through `imgUrl`, while limitations pass a local drawable through `icon`. The two must not be swapped, because they are different parameters on the same class.

A test should drive the view model with a fake power-up and assert on the resulting `Success`. For a paired non-bridge item, the primary button should be `Danger`, and invoking its `action` should set the unpair dialog flag. A paired bridge should navigate to `BridgeSettings` with the first device id, and with no ids it should get no button. A pairable item's button should navigate to the pairing destination. The secondary button should be `Secondary`. The article should carry its title, description and button through `body` and `buttonConfig`. Features with null fields should come through as empty strings, with `imgUrl` set. Limitations should carry the plug icon, and an empty limitations list should give null. `showSettings` should mirror the edit-settings value.